The EventBus event classes in model2 have names that say nothing about what they signal. A favorite change is posted as EmptyStatus, a finished share as LoadingStatus, and a vote as CountStatus. This makes senders and subscribers hard to read and easy to wire wrong. Each event should be named for what it announces.

In MoreActivity, setFavor saves the favorite through appContext and then posts an EmptyStatus. Its onEvent(Status) closes the activity when it gets a LoadingStatus. That LoadingStatus really means a share has finished, since WXEntryActivity.onResp and SharePostListener post it. Nothing about loading or emptiness is involved. The same holds across the event package. CountStatus comes from a vote, ErrorStatus from a successful comment, RangeStatus from a comment like, PendingStatus from a publish, and ProgressStatus from a count change.

I'll rename each class for what it announces: FavoriteStatus, ShareStatus, VoteStatus, CommentAddStatus, CommentZanStatus, PublishStatus and CountChangeStatus. I'm not adding one generic event with a type field, because subscribers already dispatch on the class, as the instanceof check here does. A rename keeps the behavior the same. Every poster, subscriber, import and comment has to move in step, including SharePostListener's javadoc and tests like FavoriteTest and DuanziDetailTest. A missed onEvent overload would fail at compile time rather than silently, since the old class would be gone, but I still need to check each subscriber carefully. The tests should still show that a favorite change delivers exactly one FavoriteStatus, and that a VoteStatus does not finish DuanziDetail.